The Wi‑Fi detail screen shows the wrong encryption row: it is built from the network's name rather than its advertised capabilities, so the security type is often blank or misleading. The detail loader also no longer matches the current scan-result, repository and LiveData APIs that the rest of the Wi‑Fi detail and connecting flow now uses. The detail list should show MAC, signal level and encryption for any network. For the connected network it should also show protocol, IP and gateway. Results should reach the view model the same way the other detail actions deliver theirs.

Today loadWifiDetails builds a list of TypedItem rows. It reads the MAC through getMac(), picks a level icon from getLevel(), and then builds the encryption text by checking a string for several markers. That string comes from wifiDetail.getSsid(). That is the cause of the bad row: the network name rarely contains capability markers, so the builder stays empty or matches by accident. The string has to be wifiDetail.capabilities. For the connected case the code fetches ConnectInfo through repository.getDataSource() and compares its mac against the scan result's MAC. It pushes the list through an unclearly named method on viewModel.details.

The rest of the detail module is moving to property-style access on ScanResultInfo: bssid, signalStrength, capabilities and isConnected. It also moves to repository.dataSource and plain postValue on the LiveData. RemoveConnectCoroutine, ConnectStateListener and the fragment get the same treatment. The fragment now starts this loader with model.launchScoped and a two-argument constructor, then calls loadWifiDetails() directly. So I align this class with that rather than keep getter wrappers around. postValue is also the right call here, because this runs in a coroutine that may not be on the main thread. The trailing 1 on every TypedItem is probably just the default for that parameter. I drop it, but I still need to confirm the TypedItem constructor accepts the four-argument form.

On edge cases, the early return for a disconnected network must still post the three basic rows, not nothing. For a connected network, the extra protocol, IP and gateway rows only appear when connectInfo.mac equals wifiDetail.bssid. If they differ, for example because the device roamed or the connection state is stale, the list should fall back to the three basic rows and still be posted once. The signal icon falls through to the else branch for any strength outside the listed cases, and that stays. The related check in verifyConnectWifiCoroutine compares the connected SSID against scanResult.bssid. It should compare against scanResult.ssid, and I fix that alongside because it is the same mix-up between name and identifier.

A test should pin down three things. First, the encryption row is derived from capabilities: a scan result whose SSID lacks the markers but whose capabilities contain them still gets the right text. Second, a disconnected network posts exactly three rows. Third, a connected network with a matching BSSID posts six rows in order, with agreement, IP and gateway taken from ConnectInfo, while a mismatched BSSID posts three. Each path should post to details exactly once.